The app keeps its shared screen state (the selected coming-soon id, the selected movie, the selected date and the "trailer is playing" flag) in a static holder class named just `Z`. That name says nothing, so anyone reading the detail screens, the grid adapter or the tests has to open the class to learn what it is. The holder should have a name that says it is app-wide shared state. Every use, comment and test import should follow the new name, and behaviour should not change in any way.

Today `ComingMovieDetailActivity` depends on `Z` in several places. Its background task reads the id to fetch from `Z.COMINGSOON_ID`. `onCreate` checks `Z.PLAY_YOUTUBE` when `savedInstanceState` is non-null: it rebuilds the layout if the flag is set and otherwise returns to `MainActivity`. The action-bar back click and `onBackPressed` clear the flag, and the trailer button sets it to true before launching YouTube. The class Javadoc and the inline comments also name `Z`. `MovieDetailActivity` reads `Z.SELECTED_MOVIE`, `Z.DATE_SELECTED` and `Z.PLAY_YOUTUBE` the same way. `GridViewAdapter` writes `Z.COMINGSOON_ID` when a poster is clicked, and the Robolectric tests import `Z` and seed these fields directly.

The single-letter name makes all of this hard to follow. The comments have to explain `Z.PLAY_YOUTUBE` as if it were a foreign thing, and a reader cannot tell whether `Z` is a utility, a constants file or mutable state. I'll rename the class to `Global`, because that says plainly what it is: static state shared across screens.

The adapter's comment points out that the id travels through a static field and not an Intent extra. That suggests a larger rework: passing the id and the trailer flag through Intent extras and saved instance state. I'm not doing that here. It would change recreation behaviour and how the tests seed state, and this task is only about readability. A pure rename keeps every read, write and condition identical. The recreation logic still rebuilds only while the flag is true, and both back paths still reset it.

Everything that names the class has to move together, or the build breaks:
- the two detail activities,
- `GridViewAdapter` and its import,
- the test classes `MainMoviesFragmentTest`, `ComingMovieDetailActivityTest` and `MovieDetailActivityTest`,
- the comments and Javadoc.

Other files probably touch it as well, so I'll search the project for any remaining `Z.` references and the class file itself. The existing tests are the right guard and should pass with only the reference change. Specifically:
- a poster click still stores "201" as the coming-soon id,
- the detail screen still loads for id "202",
- id "209" still ends in the connection notice,
- `MovieDetailActivityTest` still shows its notice when the selected movie is unknown.